The account sync status request no longer compiles against the updated shared code: the logging helper's short methods have been replaced by descriptive ones, and the post transaction no longer returns a boolean. It should build again and report success the same way the other sync commands do.

Right now the constructor logs through `Logger2.d`, both for the opening message and for the built `requests` JSON. `execute` assigns `post.post()` straight into a boolean before calling `setSuccess` and `setActive(true)`. Both break after the shared refactor. Logger2 now offers `debug` and `error`, and `PostTransaction.post()` returns an object; PreferencesCommand stores it as a String. I'll switch to `Logger2.debug` and, following SyncMessagesCommand and the new FromAddressCommand, derive success as `post.post() != null`. That keeps it consistent with those two commands. I considered inspecting or parsing the returned string here, but that would duplicate what the handler already does.

I still need to open PostTransaction to confirm that null really means failure. PreferencesCommand passes the same value to `setErrorMessage`, which reads oddly against that. Logger2 has also moved from the `log` package to `logging`, so this file's import needs checking. A test should pin `isSuccess` to true when `post()` returns non-null and to false when it returns null.